Each time the service's status notification text is updated, the notification channel gets recreated. Updates already happen at least once when the service starts. The channel should be set up once, when the service starts, so that status updates only post a notification and do no redundant channel work.

Right now showNotification fetches Application.notification and, on Android O and newer, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. Only then does it build the NotificationCompat notification. That means every status change repeats the channel registration, starting with the "starting" status. The call is idempotent, so the result doesn't change, but it is repeated work and it mixes one-time setup into a helper that should only render text.

My plan is to register the channel in the start path, after the receiver registration and before the first showNotification call. The SDK_INT >= O guard and the channel parameters stay exactly as they are. The first notification still has its channel ready, so nothing changes for the user. Before moving it, I need to check that every caller of showNotification goes through the start path first. If something calls it earlier, that notification would post to a missing channel on O and newer. A test should confirm that the channel exists before the first notification and that later status updates keep working.